The followed-user search feed and the follow-group (tag) feed build their requests from a stored user id that may not be the account currently in use. Both feeds should use the currently active account, so that after switching accounts they show that account's follows and groups.

Both fetchers in FeedUpdateTask read the user id from AccountStore.getMid(). The keyword search branch sends a request only when that id is above 0 and the keyword is not blank. The tag branch sends a request only when the id is above 0, and it puts the id into the relation tag URL. My guess is that getMid() reflects a single stored login rather than whichever account is active, so a user who has switched accounts gets the wrong account's results. The fix is to read AccountStore.getActiveAccountId() at both call sites and leave the rest alone.

I keep the existing mid > 0L guards. That way, when no account is active, which presumably yields 0 or less, no request goes out, the same as before. I still need to search for other getMid() callers in the project and decide whether they should switch too. A test should check that each request carries the active account's id, and that no request is made when there is no active account.